The modular exercise manager reports what to do next as page destinations: a "loading page" stage or an "exercise page" stage. Callers such as the exercise plugin's launch code actually need to know whether there is still exercise work left, and they now expect a finished/unfinished stage type. The manager should report that outcome directly, with the same branching as today: nothing left to practise means finished, and pending words mean unfinished. This keeps one shared vocabulary across the module so callers do not have to translate page names back into meaning.

Today `startExercise` returns a `Single<NextStage>`, and `loadStageForType` picks among `NextStage.LoadingPageStage` and `NextStage.ExercisePageStage`. For VOCAB it calls `getWordBlockResult` with the resource type and the resource id (an empty string when null). If the response has no words it yields the loading-page stage. Otherwise it stores `WordResultCallbackParamsModel(response.words.size)`, sets `resultPage` to `WORD_RESULT`, and yields the exercise-page stage. VOCAB_REVIEW, CONSOLIDATE and BRIEF all return the loading-page stage right away. The attach path also wraps the loading-page stage in `WrappedNextStage` once it has set `exerciseType` on the shared meta.

The plugin's `launchModularExercise` already subscribes with a `SingleModalObservable<ExerciseStage>` and overrides `onSuccess(stage: ExerciseStage)`. The manager's return type therefore has to become `ExerciseStage`, or that call no longer lines up. The two old values match the new ones one to one: the loading-page stage meant "nothing left, go to the result flow", which is `ExerciseStage.Finished`, and the exercise-page stage meant "there are words to do", which is `ExerciseStage.Unfinished`. I could keep `NextStage` and convert to the new type at the plugin boundary, but then the module would carry two enums for one idea. Switching the manager straight over is simpler, so I change the import, both signatures, the explicit `map<ExerciseStage>` type argument, and every emitted value.

I keep `WrappedNextStage` under its current name, because `launchExerciseType` still subscribes with `SingleDummyObserver<WrappedNextStage>`. Only the stage it carries changes. The side effects stay where they are: `clearState()` still runs before the new meta is stored, and `wordResultParams` and `resultPage` are still set only on the non-empty VOCAB branch. Other users of `NextStage` across the project probably need the same switch and still need a check. The scheduler getter changes in the plugin belong to a separate concern.

Tests should pin down the following:
- VOCAB with an empty word list emits `Finished` and leaves `wordResultParams` unset.
- VOCAB with words emits `Unfinished`, records the word count and sets `WORD_RESULT`.
- VOCAB_REVIEW, CONSOLIDATE and BRIEF each emit `Finished`.
- A valid attach emits a `WrappedNextStage` holding `Finished` and updates `exerciseType` on the meta.